The integrity check request still encodes its token and package name through a helper call that no longer matches the shared payload encoding that the other server calls use. It should encode them the same way, so the request builds and the backend can read it.

Today IntegrityCheckRunnable wraps the integrity token and the package name in their own elements and runs that inner text through CardReader.encode. It then puts the result inside plain CheckIntegrity tags and posts it. CardReader is becoming a small utility with one static entry point, encrypt. That method returns the Base64 of the UTF-8 text with NO_WRAP, so the result is a single line that fits into the JSON string that ServerApi.postRequest sends. RestoreAppDataListTask and AppDataBackupTask move to encrypt as well. Keeping an encode alias would leave two names for the same encoding, so I point this caller at encrypt too and keep the comment in step with it.

Only the inner elements change. The CheckIntegrity tags stay unencoded, as the comment says. Because of UTF-8, a token or package name with non-ASCII characters still encodes in a predictable way. NO_WRAP means a long token produces no line breaks. MultiDelegate now sends tokens here, so that path depends on this compiling. I still need to search the project for any other remaining encode callers. A test should check three things: the body equals CheckIntegrity around the Base64 NO_WRAP of the token and packagename elements, the outer tags stay plain, and the output has no newline even for a long token.